In BaseMapControlsView, the constructor builds the compass click stream and the merged zoom event stream with unclear single-letter calls (`v()`, `Observable.b`, `h`). These do not match the standard RxJava operators. The streams should read and behave as intended: one shared compass stream, and zoom in and zoom out clicks merged and mapped to their ZoomEvent values.

The constructor's comments state the intent. The compass click stream is built once and every caller of compassClicks shares that instance. Both zoom buttons feed one merged stream in which subscribers tell the buttons apart only by the ZoomEvent value. The code expresses this through `v()`, `Observable.b(...)` and `h(...)`, whose meaning is unclear. I am replacing them with the operators the comments describe: `share()` for the compass, `Observable.merge` for the two zoom streams, and `map` to turn each click into ZoomEvent.ZOOM_IN or ZoomEvent.ZOOM_OUT. With `share()`, several subscribers to compassClicks reuse one click listener. Without it, a second click subscription would probably replace the first listener on the view.

The myLocationButtonClicks stream is left unshared, as it is now. No other file changes alongside this one, so any place that calls the same odd names on these streams still needs a look. A test should check two things. Clicking the zoom in and zoom out buttons emits the matching ZoomEvent on zoomEvents. Two subscribers to compassClicks both receive a single compass click.